In the 3D point handling of fePoint, a point's screen position comes out wrong. The vertical screen coordinate is derived from an already-converted screen x and the horizontal one from the untransformed y. Points should land where their projected grid coordinates say they belong.

Right now, after Calc3Dto2D projects the grid coordinates xG and yG into xy, x is set with ToCoordScreenXRotate(xy[0], y). That passes the raw y rather than the projected xy[1]. Then y is set with ToCoordScreenYRotate(x, xy[1]). Because x was just overwritten, that call gets a screen coordinate where it expects a grid one. Both rotate conversions look like they want the same pair of projected grid coordinates, so mixing in screen values puts the point in the wrong place whenever the rotation couples x and y.

The fix is to pass xy[0] and xy[1] to both calls. Reading from the xy array also removes the dependence on assignment order, which is cleaner than saving x in a temporary. I'll update the comment to match. A test should use a container with a nonzero rotation and check that both screen coordinates equal the two rotate functions applied to the same projected pair. With no rotation, the result probably stays unchanged.